The interstitial show method in AdHelper takes two callbacks whose names misdescribe when they fire. `isFailedToLoad` is invoked when an already-loaded ad fails to show, not when loading fails. Both names also read like boolean properties rather than event handlers. Callers and anyone reading the inline comments are led to the wrong idea of when each callback runs, for example expecting `isFailedToLoad` to cover the "no ad loaded" case, which actually goes to the next-screen callback. The parameters should be named for the events they report, with no change in behaviour.

Today the show function takes `isOnNextScreen` and `isFailedToLoad`, both `(Boolean) -> Unit`. `isOnNextScreen(true)` fires from `onAdDismissedFullScreenContent` after any reload handling, and also from the `?: run` branch when `loadedAd` is null ("Interstitial Ad wasn't loaded."). `isFailedToLoad(true)` fires only from `onAdFailedToShowFullScreenContent`, after the slot is cleared and `mIsLoadingInterstitialAd` is set to true. So the "failed to load" name is wrong: a missing ad takes the next-screen path, and this callback only covers a show failure. The "is" prefix also reads like a predicate, which hides that these are event callbacks.

I'll rename them to `onNextScreen` and `onFailedToShow`. That matches the Kotlin convention for event lambdas and matches the SDK callback `onAdFailedToShowFullScreenContent` that drives the second one. I'll keep the Boolean parameter and the `true` values as they are. Dropping the argument would be a wider API change, and the goal here is only to make names and meaning agree. The two comments in the callback object mention the old names, so I'll update them too, or they'll point at identifiers that no longer exist. The failure-path comment stays accurate otherwise: the caller still has to move on by itself, and no reload starts there.

Callers matter. Kotlin call sites using trailing lambdas or positional arguments still compile. Any call that passes `isOnNextScreen =` or `isFailedToLoad =` by name will break, so I still need to check every caller across the project. Behaviour doesn't change, so tests only need to confirm the mapping. A dismissal or a null ad should invoke `onNextScreen` only. A show failure should invoke `onFailedToShow` only, not `onNextScreen`.